In the anonymous connection handler that FileTransferManagerV2 registers on its connection module, the callbacks still use meaningless parameter names like arg0 and arg1. That makes the disconnect path hard to read, especially the logic that checks the loss code before retrying or notifying the listener. Give these parameters descriptive names. Behaviour must stay exactly as it is.

Right now recvEnd, onDeviceConnected and onConnectLost in the IConnectionManager implementation take parameters named arg0 and arg1. In onConnectLost, arg1 is clearly an error code. It gets logged as the reason for the pipe disconnect, compared against 7 (a code that is never retried or reported), passed to tryAgain, and forwarded to mOnFtV2Listener.onPipeDisconnect. The Object parameter is probably the connector that raised the event, though the handler bodies never use it. I'll rename the Object parameter to connector in all three callbacks and the int to errorCode, then update every use inside onConnectLost.

This is a rename only. The interface signature doesn't change, so there's nothing to do in implementers or callers. The body of onDeviceConnected, which is only partly visible here, should be checked to make sure it never refers to arg0, because a leftover reference would break compilation. The synchronized block on syncStatus, the mIsRetrying short-circuit and the special case for code 7 all stay as they are. I'm not turning 7 into a named constant in this pass. No new test is needed, since behaviour is unchanged. Existing disconnect and retry tests, if there are any, should still pass, and compiling the file confirms the rename is complete.